The glasses bridge-access check returns its successful result through its own result type. That type duplicates the existing grant result. The grant result cannot serve instead, because its seal field has the wrong type to hold the sealing client. The access flow should use one consistent grant result that carries the device and the seal.

Today, when the signature check passes, the method builds an ApiClient seal. It sets store to sealKey and prefs to signed.bodyHash, then wraps the seal with the seen GlassesDevice in an Authorized outcome. Failures are the BadSignature and NoAccess singletons. Afterwards an instanceof Authorized check assigns the seal to client.context and returns the device. GrantResult already pairs a GlassesDevice grant with a sealer. Its sealer field is typed LruCache2, though, so it cannot hold the ApiClient built here. I think that mismatch is why a parallel type exists.

Rather than keep Authorized or cast around the mismatch, I'll retype GrantResult's sealer field and constructor parameter to ApiClient. Then I'll construct and unpack GrantResult in this method, reading sealer and grant. client.context already received this ApiClient, so nothing changes on that side. Any other code that builds GrantResult with an LruCache2 still needs a look. Authorized probably ends up unused, so its references should be checked. A test should pin down three things. A verified request returns the device and leaves client.context holding an ApiClient with the expected store and prefs. NoAccess still leads to the 403 "bridge_access" response. A failed signature still gives BadSignature.